The test driver's launch helper gives tests only the finished MainActivity. Tests then cannot move the activity through later lifecycle steps such as pause. That blocks checking that the app marks itself as no longer live when the main screen goes to the background.

Today AppDriver.launch builds SplashActivity from the launcher intent and takes the intent it starts. It asserts the splash is finishing, then builds MainActivity with setup() and returns get(). The controller is thrown away, so a caller can read and click on the activity but cannot drive its lifecycle. A liveness check after pause therefore has no way in. I'll return the ActivityController<MainActivity> from setup() instead. Callers who need the activity call get(), and those who need lifecycle control keep the controller. I prefer this to adding separate pause or stop helpers to the driver, because any lifecycle step stays reachable without new API.

This changes the return type, so every caller of launch needs a look. Callers that ignore the result are fine. Callers that use MainActivity directly must add get(). The new start test should pin down three things after launch: the update service is started, getAppIsLive is true, and after controller.pause() it is false. The splash seeding and the second-launch behaviour are unaffected.